On the create-K-room screen, tapping the create button can stack up duplicate dialogs. Each time the room-limit check comes back, a brand-new create or coin dialog is shown, even if one is already open. Failed limit checks also pop a dialog, so users get prompts built on stale or missing state. If the first tap happens while offline, the next successful check after reconnecting only refreshes the button and shows no dialog. Only one dialog of each kind should ever be visible, only successful checks should open one, and a tap after an offline attempt should behave normally.

Right now showCreateDialog and showCoinDialog build a new dialog on every call and overwrite the stored field before checking isShowing. That means the isShowing check only ever looks at the fresh, unshown instance and always passes. An earlier dialog that is still on screen is simply orphaned, and a second one opens over it. The fix is to rebuild only when the field is null or the current dialog is not showing. I want to keep reusing the field rather than dismiss-and-recreate, because dismissing would flicker and lose whatever the user was doing in the open dialog.

In the limit-result callback, the branch after firstCallback opens a dialog whether or not succ is true. I want to gate it on succ so that a failed check opens nothing. The button-state update above it still runs as before; I only need to check that the failure path already gives the user some feedback, which probably happens elsewhere. The firstCallback flag exists so that the automatic initial check does not pop a dialog. However, when the click handler finds no network, it skips checkLimit and leaves firstCallback true. The next real result after a later click is then swallowed as if it were the initial one. Clearing firstCallback in the offline branch fixes that, and it does not affect the online path.

Tests should cover several cases. Calling showCreateDialog twice while the first dialog is showing should leave one instance, and the same holds for coin. A non-succ result after the first should show nothing. An offline click followed by an online click should open the dialog on its first result.